When the offers search recommendation screen goes away, its in-flight recommendation work keeps running. Cancellations are also caught as ordinary errors, so they get logged and the typed text is added as a fallback suggestion. Work should stop cleanly when the screen is disposed.

The view model launches its recommendation lookups in a scope tied to viewModelJob, but nothing ever cancels that job. Coroutines started there therefore keep running after the view model is cleared. On top of that, the lookup wraps its work in a catch of Exception. Since CancellationException is an Exception, a cancelled lookup lands in the same branch as a real failure: VLogger logs it and searchingText gets pushed into searchRecommendationListData. So simply adding cancellation would produce noisy logs and a fake recommendation on every cancel.

I'll override onCleared to cancel viewModelJob. I'm not switching to viewModelScope, because the existing scope and job are probably used elsewhere in the class. In the catch block I'll rethrow when the exception is a CancellationException, so cancellation propagates and real errors keep the current fallback. A test should clear the view model during a pending lookup and check two things: nothing is logged, and no fallback entry is added.